The home-skin fragments request runtime permissions in several different ways. Some call an opaque class named `c` with a method `q`, and others use differently named permission helpers. This is hard to read and to search. It also means each screen depends on a different entry point for the same job. I want every permission request in these home fragments to go through the standard RxPermissions API, so the code reads plainly and shares one dependency. What happens after a grant or a denial must stay exactly as it is today.

In this fragment there are six places that ask for permissions. Each builds an object with `i.n0.a.c(requireActivity())`, or `c(fragmentActivity)` through the `i.n0.a.c` import, and calls `.q(*perms)`. Each then subscribes to a single Boolean. Three are the `isRemind` reminder paths, and they spread `getStoragePermissions()`. On true they post the app-name notification through `NotificationUtils`, and the surrounding comment says the rest of the flow runs either way. The other three are the `0`, `1` and `2` branches of the task jump. On grant they call `requestSkinCpaTask("reward", 54)`, start the Moku SDK with `MokuOptions`, or call `reportUserInfo()`.

The problem is the names, not the behaviour. `c` and `q` say nothing about what they do, and the sibling fragments each do this differently. One uses `i.n0.a.c` like this file. Skin6 mixes in `lib.permission.rx.RxPermissions` and an `app.permissions.rx.PermissionRequester` import. `OperationHomeFragment` uses bare `c`. I want one readable entry point everywhere: `RxPermissions(activity).request(*perms)`. It returns an observable of a single Boolean that is true only when every requested permission is granted, which matches how every subscriber here already treats the value.

I could add a small wrapper so that there is only one call site. The fragments already call this API inline in many places, though, and a wrapper would just add one more name to learn. A plain one-to-one substitution keeps each callback body untouched and makes review trivial. The constructor argument also stays as it is. Here it is always the activity, from `requireActivity()` or a local `fragmentActivity`. In `OperationHomeFragment` two call sites pass the fragment itself, and I leave those as they are.

Edge cases are mostly about keeping semantics intact. The spread of the permission array stays as it is. The `Consumer<Boolean>` object and lambda forms are kept. The `@SuppressLint("CheckResult")` annotations still apply because the disposables are still dropped. I need to confirm that `request` emits exactly one combined value, the same way `q` did. If it emitted once per permission instead, the notification or `requestSkinCpaTask` could fire more than once. I also need to check that an import of `com.tbruyelle.rxpermissions2.RxPermissions` resolves in this file once the `i.n0.a.c` import goes. `OperationHomeFragment` gets that import explicitly, and this file probably needs the same unless it already has it.

Other files need the same treatment: Skin2, Skin6 and `OperationHomeFragment`, along with any remaining skins that still reference `i.n0.a.c` or the other helper names. After that I should check whether anything still uses `i.n0.a.c`, `lib.permission.rx`, or `PermissionRequester`. If nothing does, those dependencies can probably be dropped later, but that needs a project-wide search first.

A test should pin down the branching on the emitted Boolean. With the reminder flag set and storage permissions granted, the notification is posted. When they are denied, no notification is posted, but the following flow still runs. For the jump branches, a grant in case 0 calls `requestSkinCpaTask` with `"reward"` and `54`, and a grant in case 2 calls `reportUserInfo`. A denial in either case calls neither. A stubbed permission source emitting true or false once is enough to cover each path.